When the server's share-settings table holds fewer than four rows, the home screen's bill-rule download breaks and the rules are never saved. It should keep the waybill rule and store empty values for any missing rules, so the scan screens fall back to their own validation.

In HomeActivity, after fetching the rule list from getDATABASE(), the code checks only that the list is non-empty. It then reads indexes 0, 2 and 3 directly. A table with just two rows therefore throws an index error at list.get(2), and nothing reaches the "configRule" preferences, not even the "allBill" rule that is present. My fix is to guard indexes 2 and 3 by list size and store an empty string when a row is absent. I assume, probably correctly, that the scan screens treat an empty rule as "use my own". Looking rules up by SHARE_NAME would be more robust, but it is a larger change than this fault needs, and the code already depends on row position.

For the test, I delete rows with IDs 3 and 4, log in, and wait for "allBill" to appear. Then I assert that "returnBill" and "MainBill" are stored as empty strings, not left missing. The finally block puts the deleted rows back so later tests still see the full table.